The preferences helper gets called under several inconsistent names for the same concepts: saveLastScreen, markScreenVisited, setCurrentActivity and setLastActivity, plus older step-check names. Every caller should use the helper's one canonical API, so that call sites compile and agree on the stored values.

Right now Step3_Dump records its screen with prefs.saveLastScreen("Step3"). In openNextScreen it chooses the next activity through showAssignTimeStep and showGtTasksStep, and when neither is on it calls markDailyFocusDone. Other screens record the last screen through yet other names such as markScreenVisited, setCurrentActivity and setLastActivity. The preferences class is being settled on one set of names: setLastActivityStartMyDay for the last visited screen, isIncludeAssignTime and isIncludeEliminate for the optional steps, and markDateLastMyDayEnded for closing the flow. Step3_Dump has to switch to those names so it keeps compiling and writes to the same keys as its siblings.

I keep the renaming mechanical. The "Step3" string, the order of the checks (assign time first, then eliminate), and the fallback to ToDoList with the end-of-day mark all stay exactly as they are. I still need to check that the new getters have the same meaning as the old ones rather than an inverted one. A test should verify that each of the three branches of openNextScreen still picks the same target, and that the end date is marked only when both steps are off.